In FilterL3, the screen-blend filter built from the proc_nashville01 overlay is held in a variable called `multipleFilter`, which suggests a multiply blend. It needs an explanatory comment to excuse it. Rename it so the code reads honestly and matches the naming in the other filter classes.

Right now FilterL3 builds a tone curve filter and then a `GPUImageScreenBlendFilter` created with `FilterType.SCREEN`. That screen filter is stored as `multipleFilter`, and there is a comment saying that despite its name it is a screen blend. The name looks like a leftover from the multiply-blend pattern used in classes such as FilterL1 and FilterL5. Anyone reading it has to trust the comment over the identifier.

I'd rather fix the name than keep explaining it. Calling it `screenFilter` makes the comment pointless, so it goes. The same pass renames the multiply blends in FilterL1 and FilterL5 to `multiplyFilter`. It also renames FilterL13's generic `gpuFilter` to `screenFilter`, so each name says which blend it is.

Behaviour must not change. The same bitmap is decoded, and the same `setBitmap`, `setZone` and `list.add` calls run in the same order. The variable is local, so nothing outside the method depends on its name. A check that compiles the class is enough. A test that the returned list still holds a tone curve filter followed by a screen blend would also pin the behaviour down.